In RainForestTrustActivity, the points count-up animation restarts each time the screen resumes. The earlier timer is never stopped, so several animations can run against tvPoints at once. Timers and the point-summary callback also outlive the activity after it is destroyed. Only one animation should ever run, and nothing should keep calling back into a destroyed screen.

onResume calls loadPointSummary, and when the summary arrives the activity fires a fresh anonymous CountDownTimer over finalValue with milliCounterLap ticks. Nothing keeps a reference to that timer. Coming back to the screen while a count-up is still running starts a second one, and both keep writing into tvPoints, so the number flickers or jumps. After onDestroy the timer can still tick on a dead view. pointService also still holds this activity as its point-summary listener, so a late response can reach it and the activity can't be released.

I'll keep the timer in a field, pointsTimer, and cancel any existing one before starting a new one. That is simpler than trying to guess whether a reload is needed. In onDestroy I'll cancel and null the timer, and if pointService exists, clear its listener with setPointSummaryListener(null). I'm assuming setPointSummaryListener accepts null, and that still needs a check in the service. A test should resume twice quickly and confirm only one timer updates tvPoints. It should also confirm no tick or callback lands after destroy.